The video comment test checks only the stored drawing data after a comment with markers is posted. It never checks that a user can see the comment. The comment ("Mark here") should show in the comment tab, on the screen under the player and its strip of markers, and not be hidden or pushed off screen. Otherwise a layout regression that hides new comments goes unnoticed.

Today the test posts a video comment with a drawing and asserts on the saved shapes: the points, a "Rect" child and its width of 100. It says nothing about the UI afterwards. The comment could fail to appear in the detail screen's tabs, or it could be laid out behind the player or the marker strip, and the test would still pass. I want to check what the user actually sees, in the same spirit as the sibling tests that now confirm links get scrolled into view and that a screen's background is opaque.

I'll take the view pager from `binding(container)` and search under it with the existing `withText` helper for "Mark here". The comment list probably refreshes asynchronously after posting, so I'll wait with `waitUntil` until the match list is non-empty rather than asserting at once. Being in the hierarchy isn't enough. I'll call `getGlobalVisibleRect` on the first match and assert it returns true, which fails if the view is clipped out or off screen. That needs the `Rect` import and the static `withText` import. If the tab layout really hides the comment, the layout will need a fix too.